MinePointsTest probably fails to compile because it idles the main looper through a `ShadowLooper.idleMainLooper` overload that takes a `java.time.Duration`. The test needs to build and still advance the main looper one second between redeem attempts, so the redeem-code checks keep running.

Inside the redeem loop, the test calls `ShadowLooper.idleMainLooper(Duration.ofSeconds(1))` before each attempt. It then expects the toasts "兑换成功" and then "兑换码已被使用". The one-second idle is probably there so the second click is not swallowed by a cooldown or pending work from the first. The static helper on ShadowLooper in the Robolectric version we use most likely only offers a delay plus a `TimeUnit`, so the Duration call is the problem. I'll switch to `idleMainLooper(1, TimeUnit.SECONDS)`, which keeps the same one-second advance.

I could instead call `shadowOf(Looper.getMainLooper()).idleFor(Duration)`, the form some of the new tests use. But keeping the static helper is the smallest edit, and it matches what I'm doing in UserLoginTest. The `java.time.Duration` import becomes unused, so I'll replace it with `java.util.concurrent.TimeUnit`. The test should still check that the first redemption succeeds and the repeat reports the code as already used.